When the stored list of items in LoyalDiscoveryStorage is empty, reading `items` back gives a list holding one empty string, not an empty list. Saving an empty list and reading it again should give an empty list, so callers do not see a ghost blank item.

The `items` setter joins the list with SEPARATOR ("##") and stores it under CARDS_BY_ORDER. For an empty list, `joinToString` produces an empty string. The getter splits whatever is stored, and splitting an empty string yields a single-element list containing "". So an empty list goes in and a one-blank-item list comes out. The doc comment even records this as known behaviour. The getter only returns `emptyList()` when `getString` returns null.

The narrowest fix is on the read side. If the stored string is empty, I treat it as absent and fall through to `emptyList()`. I could change the setter to remove the key instead, but that leaves values already stored as empty strings still reading back wrong. Fixing the getter covers both. A side effect is that a list holding exactly one empty string now also reads back empty. I accept that. The "##"-inside-an-item caveat stays as it is, and I update the comment to match the new behaviour.

Tests should pin down three cases: an empty list round-trips to an empty list, a nonexistent key gives an empty list, and a normal multi-item list round-trips unchanged.